Table DDL generation has two ordering and clause problems. First, the "with transfer table on" clause is sometimes emitted as ", transfer table on" with no "with" before it. This happens when the word "with" appears anywhere earlier in the create table text, such as in a column or constraint, even though the storage attributes opened no with clause. Second, when indexes or other child objects are generated, the database's "use" line can land after the create table instead of before it. Both produce scripts that are wrong or will not run.

Right now `getITAttribute` is handed `table.toString()`, which is the entire create table statement built so far. It looks for a lowercase "with" in that text to decide between appending ", transfer table on" and opening its own "with" clause. A column name, a constraint, or any other earlier text that happens to contain "with" therefore fools it, and the output is left without a with clause. The only thing that matters is whether `getAttributes` itself opened one. So I'll keep that result in a local string, append it, and pass just that string to `getITAttribute`. That keeps the existing detection logic and narrows its input, instead of rewriting the attribute builder to report a flag. For orders, the expected text becomes "lock allpages\nwith transfer table on on 'fastseg'".

In `getIndependentDDL`, the children (indexes and the other add* calls, down to logical keys) are attached before `getCreateTableDDL` runs. From the ordering problem, the once-per-run "use" appears to be taken by whichever piece of DDL is generated first, probably one of the children, so the create table ends up after it or without it. I'll compute the create table text first, keep it, add the children, and return the saved text. The partition setup must still run before `getCreateTableDDL`, because it sets `_includePartitionDefinition` and loads the definitions that the create table needs. I'll move that block above the create table call, keeping the same proxy-status (`_status & 1024`) and "PC"/"%" filter conditions.

Tests should check that "use shop" appears before "create table items" when a filter such as -FIE is used. They should also check the exact transfer table text and that the range partition clause still appears for orders.